When a cashier taps 开始交班 on the rota tab, the handover detail page should show the shift's cash actually received from checked-out orders. Today that cash total does not reflect the cash paid on orders, so the handover figures a person reconciles against are wrong.

In RotaController the freeze data takes actualCash straight from the summary's "received" value. Meanwhile the loop over "pays" adds up the payed amount of every entry whose payTypeId equals CASH_PAY_TYPE into a long, and that sum goes into cashAmount. The detail page's checkout cash should be the orders' cash take, which is the summed cash pay type. "received" is probably some other figure. cashAmount stands for stored-value cash, and the local server does not handle that. So I route the cash sum into setActualCash and stop setting cashAmount. I also drop the "received" read, because keeping it would overwrite or conflict with the sum.

The accumulator becomes an int so it matches setActualCash. The per-pay amounts are already ints, so this is fine for a shift's totals. A shift with no cash payments yields 0. A comment records why cashAmount is left unset. I extend RotaTabTest: click rota_main_begin, wait for the checkout order count "1", check that the order view is shown and that the order and income views are actually laid out, and assert that rota_detail_summary_checkout_cash reads "15".